Encrypted tokens are currently produced with a key derived from a constant string in the source, so every run and every install shares the same key. The same message always yields the same token, and an altered token is not reliably rejected: it may decrypt to garbage rather than fail. Tokens only need to be read back by sessions of the same running process. The wanted behaviour is that encrypting the same message twice gives different tokens, that a changed token fails to decrypt, and that the key is not fixed in the source.

Right now `TokenCipher` is a lazily created singleton. `createInstance` builds it from the literal `"<TOKEN_KEY_SEED>"`, the constructor hashes that seed with MD5 to get 16 bytes, and `initKey` wraps them in a `SecretKeySpec` for a cipher of "AES/ECB/PKCS5Padding". `process` just calls `cipher.init(mode, keySpec)` and `doFinal` inside `synchronized (this)`. The outcome is a key that is the same everywhere, a mode with no IV so equal plaintexts give equal ciphertexts, and no integrity tag, so a modified token that still unpads just comes back as wrong bytes.

Since tokens are only read back by sessions of the current run, the key does not need to survive a restart. I'll drop the seed and the `md5Digest` helper and have the constructor fill 16 bytes from a `SecureRandom` held in a field. Field initialisers run before the constructor body, so `random` is ready when the constructor uses it. The cost is that tokens issued before a restart will no longer decrypt. That matches the stated scope, but callers that might keep tokens around longer still need a look.

I'll switch the cipher to "AES/GCM/NoPadding" with a 12-byte IV and a 128-bit tag. The simpler fixes the current code points toward fall short. Keeping the MD5 seed and only changing the mode still leaves a constant key. Moving to CBC with an IV gives varied output but still has no tag, so tampering would not be reliably rejected. GCM does both. On encryption `process` draws a fresh IV, runs `doFinal`, and returns the IV followed by the sealed bytes. On decryption it builds the `GCMParameterSpec` from the first `IV_LENGTH` bytes and decrypts the rest. The shared `Cipher` is re-initialised on every call under the existing lock, and each encryption gets a new IV, so key and IV are never reused together.

Edge cases: a token whose tag does not match throws `AEADBadTagException`, which is a `BadPaddingException`, so it goes through the existing `decryptString` signature. An input shorter than the IV is different. Building the spec over a buffer with fewer than 12 bytes probably raises an unchecked `IllegalArgumentException`, and that needs checking against how callers of `decryptString` handle failures. An input with a full IV but fewer bytes than a tag should fail as a bad tag.

Signatures also change. `InvalidAlgorithmParameterException` now has to appear on `encrypt`, `decrypt`, `process` and `decryptString`. `UnsupportedEncodingException` is no longer thrown by `getInstance`, `createInstance` or the constructor, but `decryptString` still declares it. `encryptString` handles its exceptions internally, so I need to confirm it copes with the new checked exception. Any caller of `decryptString` that catches a fixed list of exceptions must be updated too. Imports change as well: `MessageDigest` goes, and `SecureRandom`, `Arrays` and `GCMParameterSpec` come in. The `md5Algorithm` constant gives way to `IV_LENGTH` and `TAG_BITS`.

Tests should pin down the following. A round trip through `encryptString` and `decryptString` returns the original text. Two encryptions of the same message produce different tokens. The raw output is 12 IV bytes plus the plaintext length plus 16 tag bytes. Flipping any byte, whether in the IV, the body or the tag, makes decryption fail instead of returning text. Empty strings and non-ASCII text must round-trip unchanged. A truncated token must show defined behaviour.